MineTrendFragment's autowired injector looks up SerializationService and UserProviderService through an unclear class `a` with calls `c()` and `g()`, not through ARouter's public API. It should resolve both services through the standard ARouter launcher so that it builds and reads like the other injectors.

The inject method sets the serializationService field from a.c().g(SerializationService.class). It then casts the target to MineTrendFragment and assigns substitute.userProviderService from a.c().g(UserProviderService.class), with a UserProviderService cast. The import com.alibaba.android.arouter.b.a and the methods c and g have unclear names. They probably don't match the public ARouter surface the project builds against, so this file is likely to break compilation or at least hide what it does. The library's documented call, ARouter.getInstance().navigation(Class), does the same lookup by type. I'll switch both lookups to it and swap the import for com.alibaba.android.arouter.launcher.ARouter. I won't keep `a` behind some alias, because that only preserves the confusion.

The cast to UserProviderService stays, and so does the comment saying the field must be non-private. The same rewrite is needed in the SplashActivity and TrendAdapter injectors. TrendFragment's injector already imports ARouter but calls ARouter.c(), so it needs getInstance() as well. The other remaining injectors still need a look. A test should confirm that the module compiles. It should also check that after ARouter is initialised, injecting a MineTrendFragment gives a non-null userProviderService whenever a provider is registered.